In PostureTracker's zone-matching logic, two local variables holding segment strengths are named S1 and S2 in both the left-side and right-side branches. These terse names are unclear and break the file's usual camelCase style. I would like them given descriptive names so the matching code is easier to follow, with no change in behaviour.

In each branch, after findMatchingZone succeeds for the first sector window, the code reads this.segments.get(mainIndex).strength into S1. After the second sector window matches, it reads the same expression into S2. The hit decision comes only from the two sector-window matches and the two findCandidateWithin checks against 25. The locals are never read in the visible lines, though they may be used later in the block, and that still needs a look. The capitalised one-letter names look like constants and say nothing about what they hold. I am renaming them to firstStrength and secondStrength, because they record the strength at the first and second matched zone.

I could delete the variables if they are unused. That would be a separate change, so I leave that choice for later and keep this one to renaming. The mirrored branch declares the same pair, so both places get the same names. If anything further down refers to S1 or S2, those references have to change too, and the compiler will point them out. No test result should change. Existing hit and miss cases for both branches should pass exactly as they do now.